The settlement and mPOS screens each read the agent's AEPS balance into a separate model, AEPSBalance. The app already has a general BalanceResponse model for balance replies, so two types describe the same kind of payload. The AEPS balance lookups should deserialize into the shared balance model, keeping one consistent representation of a balance reply.

Right now SattleMentFragment builds the AEPS balance URL and calls HTTPUtil.fetchAndSerializeToList with a TypeToken for AEPSBalance. It then checks instanceof AEPSBalance and reads getBalance() into the withdraw amount. MposFragment does the same thing. BalanceResponse is already imported in SattleMentFragment and also exposes getBalance(), so the dedicated AEPS type duplicates it. I'll switch the TypeToken, the instanceof check and the cast to BalanceResponse in both fragments. I'll also drop the AEPSBalance import here and replace it in MposFragment.

The rest of each block stays as it is: the URL, the balance log and the post to withDraw_amount. A subtle point is the JSON shape. Gson maps fields by name, so BalanceResponse probably needs to carry the same balance field the AEPS endpoint returns. If it doesn't, the value silently comes back as 0. I still need to check that, and check whether anything else references AEPSBalance before the class can go. A test should feed a sample AEPS balance reply through fetchAndSerializeToList and assert that it yields a BalanceResponse with the expected balance.